The map fragment still relies on an old view utility for Firebase logging and the landscape check, and that utility is being retired. Tap handling hands the raw HERE pick result to every screen, so each screen has to work out for itself whether a cluster, a marker or map content was hit. The weather layer is not tied to the scene once it finishes loading. Screens also need to know which phase a pan or pinch is in, and when a gesture that moved the map has ended. The valid map view and the camera state should read as Kotlin properties.

Today every HERE call in `TruckersMapFragment` goes through `getMapViewValid()`, which returns `mapView` only while it is valid. `getMapState()` builds a `MapOutlookState` from the camera, or returns null. Errors are reported through `ViewTree.logFirebase`, and `setPrincipal` asks `ViewTree.isLandscape`. Since `ViewTree` is going away, I move logging to `AppLog.logFirebase` and the landscape check to the `isLandscape` function in `trucker.library.mvvm.system`. The same logging switch is happening in the guidance, route recalculation and location settings code. While I am working through the file, I turn the two getters into the read-only properties `mapViewValid` and `mapState`. Their behaviour does not change: the debounced camera flow in `setCameraListener` still deduplicates on the live state and can still pass null.

The scene-load callback is the right place to attach weather. The raster source needs a scene that has finished loading. So on a null `mapError`, next to adding the camera listener, I call `weatherMapRasterTileSource.onMapSceneLoaded(mapView)` before setting `initialized` to true. The layer starts disabled and follows the weather setting. A failed load only logs, so weather is left alone in that case. The teardown already clears the weather source's styles and map view.

For taps, I could keep forwarding the pick result and let each screen inspect it. That would repeat the same priority rules in every screen. Instead the fragment decides. Non-empty clustered markers go to `onMapMarkerClusterSelected`, then non-empty markers go to `onMapMarkerListSelected`. Content that has traffic incidents or vehicle restrictions goes to `onMapContentSelected`. Everything else, including a null pick result or content with both lists empty, becomes a plain `onTap()`. Camera-moving gestures now call `onPan()` instead of `onMapTransformation()`, on both the HERE path and the Google path. The Google path still forwards only move starts and long presses. I need to check that the common `GestureListener` interface declares all of these methods.

Screens that need gesture phases get a nested `GestureState` enum, plus a `GestureListener` fun interface and an `OnGestureListener` interface, each with its own `addOnGestureListener` overload. This creates name clashes. The existing overload has to take the fully qualified `trucker.common.maps.system.GestureListener`. The HERE `GestureState` import goes away, and the long-press check uses the qualified HERE enum. The phase overload maps HERE states with `valueOf(state.name)`. That only works while the HERE constants are named BEGIN, UPDATE, END and CANCEL, so I should confirm that.

There are some edge cases. HERE holds one listener per gesture, so these overloads overwrite each other's pan and pinch listeners, and the last call wins. Callers should not mix them without knowing that. The new overloads also skip the `isMapInitFinished` check and depend on `mapViewValid` being null on the Google path, which makes them no-ops there. Taps have no phases, so the double tap and two-finger tap callbacks fire immediately. `onMultiFingerManipulationEnded` and `onTiltEnded` are declared on the interface, but this overload never calls them.

Every caller of `getMapViewValid()` or `getMapState()` has to switch to the properties. That includes the discover screen, which is being reworked alongside this. Java callers keep the generated getter names. I also need to confirm that `AppLog` exists with `logFirebase`. Tests should pin the tap priority: clusters beat markers, markers beat content, and empty content becomes a plain tap. They should check that a null pick result ends in `onTap()`, and that `mapState` is null without a valid view. They should also check that `onMapSceneLoaded` runs only on a successful scene load, and that each HERE gesture state maps to the matching phase.